StockListScreen no longer builds against the project's reworked shared classes. The request helpers on WindowsManager, the rectangle accessors, the index-bar gallery, the table widget, the packet reader and writer, and the "recently viewed" code list in GlobalState have all been renamed. The stock, index and browse-history pages need to keep working as before: send their requests with the same dialog and auto-refresh behaviour, parse the 2955/2964 responses with the field widths the server actually uses, and read and write the same history list that InitScreen loads at startup.

This screen sends its request packet twice in a row: once through sendRequest(pk, flag), which shows or hides the dialog, and once through setAutoRequest(pk), which queues it for refresh. Elsewhere the dialog variant is now sendRequestWithDialog, as in FundShare. In this screen's calls the single-argument sendRequest takes the place of setAutoRequest. I keep that same pairing in all three places, including requestStockList, and I still store the packet in pendingRequest so it can be queued again later.

Most of the remaining edits follow the renamed collaborators. ScreenRect's getX and getY become getLeft and getTop in every setMargins call and in the indexBarRect calculation. The "minus 10 px" overlap arithmetic stays as it is. GalleryPanel now uses bindContainer, applyLayout, show and select; the first three are the same sequence the other gallery user switches to. The table widget's setData and setLoading become addRows and setPageable, and setHeadColumnCodes becomes setSortKeys. The isMore logic that picks mode 0 for an append and mode 1 for a replace is untouched, because the widget only changed names. I also fix the comment about page 1300 so it names addRows.

The history list matters for correctness, not just compilation. InitScreen now fills GlobalState.stockLater from the STOCK_LATER blob, so this screen has to read, clear and rewrite that same vector. If it doesn't, the browse page and onFlashChanged would work on a list that startup never populated. Clearing the history, re-sorting in onFlashChanged, and serialising the codes with the writer's writeStrings all have to point at stockLater. The javadoc on requestStockList should name it too.

The parsing is the delicate part. I map the reader's calls onto its current method names so that each field is read at the width the protocol uses. The header words of the 2955 reply and of the second block become readUnsignedShort: the leading word, dataFlag, all and rows. The extra word before volume and the turnover and commission ratios also become readUnsignedShort, and I update the comment to call that word a short. The price and money fields that used readEncodedInt become readInt. The PE and PB ratios that used readFixedInt become readSignedInt. Bit order (0, 3, 4, 5, 6, 7, 8) must stay exactly as it is, or every later row shifts. The 2964 block gets the same readEncodedInt-to-readInt change. Its lDate read and the trailing readInt already use readInt and need no new name, but I still need to confirm against the reader that those widths match what the server sends.

One edge case: once rows comes from an unsigned short, the rows < 0 guard can no longer trigger. The rows > content.length guard still protects against an impossible count, so I keep both and leave the empty-table fallback as it is. The `>>> 0` on dataFlag was a no-op anyway, so I drop it.

A test should feed a synthetic 2955 payload with several dataFlag combinations and check that every row's close, volume and PE/PB values land in the right columns, which proves the stream stays aligned. It should also check that a repeat of the same sendId appends while a new one replaces, and that the browse page reads and clears GlobalState.stockLater. Finally, it should check that the 1300 and 1200 pages build the index bar selected at 1 and 0 respectively.